A waving text label whose line holds only a single character (for example a one-letter menu caption) crashes when painted, instead of just drawing the character. Very short lines should paint without error, so that menus with tiny labels stay usable.

In TextWidget's paint loop, when waving is set, every visible line goes through the sweeping-highlight path. That path computes (game.frameCount << 8) % (lineBounds[i + 1] - lineBounds[i] - 2 << 10). For a very short line the span minus 2 can reach zero, and the modulo then divides by zero. A smaller span gives the character loop (j < span - 1) no iterations, so no modulus is computed at all. I gate the waving branch on the span being greater than 2. Short lines then skip the wave, and probably fall through to the ordinary drawing path, which I still need to check handles them. I prefer this to clamping the divisor because a sweep across one character means nothing anyway.

The test should pin down the crash. I paint a waving TextWidget wrapped to the single letter "A" onto an offscreen image. I do it inside the existing menu test so the game is fully initialised, and the test only needs to pass without throwing.